The profile screen reads the user's identity and driver info through accessors named `identityText` and `driverInfoText`. These names disagree with the `identity` and `driverInfo` names used when copying a user, and they wrongly suggest text values. Callers should use the plain names, and the profile screen should behave exactly as it does now.

The view model already builds merged users with `copy(identity = …)` and `copy(driverInfo = …)`, yet everything reads those same fields back as `identityText` and `driverInfoText`. The mismatch is confusing, and "Text" is wrong for what are structured objects. The address and user-info mappers, the driver-info flow and the wallet screen have suffixed accessors too. I am moving all callers together to the plain property names rather than keeping aliases that leave two names for one thing.

In this fragment, the DETAILS entry still derives the licence state from `driverInfo?.statusValue`. Only Validated and Pending count, and a null user still means the licence shows as missing. In `onDetach` I compare `driverInfo?.status` to Pending. I still need to check that `status` is the same value as `statusValue`, or the refresh broadcast could change behaviour. A test should pin two things: the broadcast on detach fires only while the status is Pending, and a non-Validated, non-Pending status shows the licence as missing.